In BindDeviceView, several field and local variable names are misleading or misspelled. That makes the class harder to read and search. Two Button fields are named as if they were edit fields. The relation TextWatcher field has a typo in its name. The parsed location model local uses an odd capitalised misspelling. The birthday local is misspelled too. I'd like these renamed to accurate, correctly spelled names that follow normal Java naming. Behaviour must not change at all. That includes the JSON keys read from the server, which must stay exactly as they are even where they are misspelled.

The activity keeps two Button fields, clearEdit and babyClearEdit. They are bound to R.id.button_clear and R.id.button_baby_clear. Next to them sits a real EditText, relationEdit, so a reader can easily mistake a button for a text field. The TextWatcher that is attached to relationEdit is called textWathcer, which has a transposed letter. Inside the JSON parsing loop there are two problem locals. One holds the LocationModel string and is called Modle, which is both capitalised and misspelled. The other holds the BabyBrithday value and is called brithday. None of this is a bug, but every misspelling costs time when searching and reviewing.

I'll rename the buttons to clearButton and babyClearButton. The watcher becomes relationWatcher, which says what it watches instead of only what it is. The location local becomes locationModel, matching its JSON key, and the birthday local becomes birthday. I'm deliberately leaving the string literals alone. "BabyBrithday" and "LocationModel" are keys in the server payload, so correcting "BabyBrithday" would make getString fail to find the key. The same applies to the resource ids. The PowerMode constant SaftMode is also misspelled, but it is an enum that probably lives in another file and is used elsewhere. Renaming it belongs in a separate change rather than this single-file cleanup.

The fields are package-private rather than private. Before renaming, I need to check that no other class in the package, or any test, refers to clearEdit, babyClearEdit or textWathcer. A project-wide search should settle that. The RelationTextWatcher receives the activity as a constructor argument, so it probably reaches back into the activity's fields. I need to look at whether it touches clearEdit or babyClearEdit. If it does, those references must be updated in the same change, or the build breaks. Inside this class, I also need to find every later use of the two buttons, such as listener registration or visibility toggling, and update each one.

Behaviour must stay identical. The location mode still maps the three known codes and falls back to SaftMode for anything else. The birthday is still cut to its first 10 characters, or kept whole when it is shorter. A test around the parsing should pin this down. It should check a "2015-03-01 00:00:00" birthday, a short birthday, an empty birthday, and an unknown LocationModel. Compiling cleanly plus those checks is enough to confirm the rename is purely cosmetic.